The fragmenting filter and its neighbours read the packet header and the connection state through names that do not match what the values mean. The fragment count sits in "sequence", the fragment index in "status", the protocol id in "type", the packet id in "sessionId", and the ack marker in "flags". On the state side, "connected" means "needs an ack" and "ready" means "use small fragments". Anyone reading the split, reassembly or resend logic has to translate every call in their head. I want this code to read in terms of what each value means, with no change to the wire format or to behaviour.

Today FragmentFilter reads a PacketHeader and treats getSequence() as the fragment count. A value of 1 is delivered straight up as a ChunkInfo. Anything else is buffered per session, then per getType() (really the protocol id), then per getChannel(). getStatus() is used as the fragment index and getBody() as the payload. On the write side it turns a ConnectionState into header fields. isConnected() picks 255 or 0 for the ack marker, getStatus() is the protocol id, getVersion() is the message sequence, and isReady() selects 1000-byte fragments over largeFragmentSize. The code works, but every name lies about its role, so the fragmentation rules are hard to review.

I don't want to rename the underlying fields. PacketHeader.encode() writes them in fixed positions, and other code still calls the old getters. A field rename would spread through encode and every caller at once. I'd rather add meaning-named accessors over the same fields and move callers to them. On PacketHeader these are getProtocolId over type, getPacketId and getSerialNumber over sessionId, getAckFlag over flags, getFragmentCount over sequence, getFragmentIndex over status, getPayload over the body, and toBuffer over encode(). On ConnectionState they are getProtocolId over status, needsAck over connected, getSequence and setSequence over version, and useSmallFragments over ready, plus a few setter aliases. The stored data stays exactly where it is, so the bytes on the wire cannot move.

The most error-prone part is keeping each mapping exact. The fragment count must go through getFragmentCount wherever getSequence meant a count. That covers the single-fragment check, the count-mismatch reset of FragmentBuffer and the count loop on write. getChannel() keeps carrying the message sequence and I leave its name alone. getPayload delegates to getBody(), so whatever getBody does still applies. setPayload assigns body directly, so I need to check that setBody does nothing more than that. The write path also calls setAckFlag and setProtocolId on protocol.getHeader(). That header probably is a PacketHeader, but it needs a look, and so does whether setSequence on it means the same thing there. ChunkInfo has to offer setProtocolId and setPacketId in place of setCommand and setFlags.

The same renaming has to reach CodecFilter and ResendFilter, or the code will mix vocabularies. In CodecFilter that covers the body decode and encode, the encode-to-buffer call and the field assignments in parsePacket. In ResendFilter it covers the protocol-id-0 ack check, the pending map keyed by packet id, the 0xff ack test, the duplicate queue and the drop log message. Other callers of the old names can move later, since the old accessors stay.

Edge cases to keep intact: an empty payload with small fragments on still produces one packet, because a count of 0 becomes 1. When small fragments are off, the count is recomputed from largeFragmentSize. A sequence of 0 still draws from BaseProtocol.nextSequence(), and every fragment carries that same value in the channel field. Only headers whose ack flag is 255 are stored by sequence. A changed fragment count for the same channel still discards the old buffer.

A test should show that nothing observable changes. Encoding a 2500-byte payload with small fragments should give three packets of 1000, 1000 and 500 bytes. Each packet should carry the right count, index, protocol id, channel and ack flag. Reassembling those packets in any order should give back the original bytes under the same protocol id and packet id. A single-fragment packet should pass straight through. Bytes produced through toBuffer should match encode() for the same header, and a parse-then-encode round trip in CodecFilter should reproduce the input frame.